After a clean, the whole-number percentage saved in "clean_size", "clean_size_two" and ScanningTwoActivity.totalCleanSize does not always match what the scan screen shows in tv_clean_number. For small shares like 3% they agree, but once the cleaned share reaches two digits (for example 10.70% of storage), the saved figure comes out wrong. The finish screen and later runs read these saved values, so users see a different cleaned amount than the one just displayed. The saved numbers should always equal the displayed number.

Both scan activities turn the freed byte count into a percentage string with MainUtil.readSDCardturn, such as "3.00" or "10.70". For display, tv_clean_number uses CommonUtil.deldeteThree on that string. The values that are saved, "clean_size", "clean_size_two" and totalCleanSize, go through CommonUtil.deldeteTwo and then Integer.valueOf. In ScanningTwoActivity this happens in the totalSize != 0 branch and in both arms of the first_into_scan check. ScanningActivity does the same for "clean_size" and for seeding ScanningTwoActivity.totalCleanSize. With "3.00" both helpers give 3, which is why the existing tests do not tell them apart. With a two-digit share the saved value probably no longer matches the displayed one, because deldeteTwo seems to cut the string in a way that only suits single-digit input.

The fix is to keep one conversion. I will use deldeteThree everywhere in ScanningTwoActivity and ScanningActivity, so the saved value and the displayed text come from the same helper and input. I prefer that over patching deldeteTwo, because deldeteThree already gives the text the user sees. The "must parse as an integer" comment must name deldeteThree, and the MainUtil javadoc should stop mentioning deldeteTwo. Integer.valueOf still needs a plain integer string, and deldeteThree is expected to return one for inputs like "10.70". The zero case stays on its own else branch.

The MainUtilTest case should check that "10.70" becomes 10 and that 3% still gives "3". The cleaning tests should use file sizes that push the share into two digits, so the saved values become 12 and 10, and the deep-clean test should check that "clean_size", "clean_size_two" and totalCleanSize all agree.